Across the fragments that talk to the storage API, the success check is the bare number 100 written out in each response handler. This check covers the case list, renaming a case, choosing a box, confirming orders and local payments. The success code should be defined once and used everywhere, so the meaning is obvious when reading and a future change to the code cannot miss a handler.

Right now each handler in this fragment compares response.getStatus() == 100. This happens once when the case list loads and once when the edit-name request returns. The comments even spell out that only status 100 counts as success. The same literal appears in the choice, order-confirm and get fragments for both wfbox and jacase. Nothing ties these copies together. If the server's success code moved, someone would have to hunt down every copy, and a single missed one would quietly turn successes into retry prompts.

The api package's NetConfig already looks like the home for network settings, so I'll compare against NetConfig.POST_OK everywhere and import it in each fragment. I still need to confirm that POST_OK exists there and equals 100, so behaviour doesn't change. The surrounding logic stays as it is, including the null-data checks and the rule that the name is only written to the bean after the server accepts it. There is nothing new to test. Existing paths should treat a status equal to POST_OK as success and any other status as failure. I'll also grep for leftover == 100 comparisons in other files.